After AudioFocusManager.cleanup() runs, the engine stops asking for audio focus, but the background timer thread that drove the periodic requests stays alive. Each manager that is created and cleaned up therefore leaves an idle thread behind. Cleanup should also end that timer's thread, so that a torn-down manager holds on to nothing and threads do not pile up over repeated sessions.

Today cleanup() calls abandonFocus(), clears nativeHandle and unregisters from the event bus. The periodic requests stop, but focusTimer is never cancelled. A java.util.Timer keeps its thread until cancel() is called, so the "Timer-" thread stays alive even after its work ends. Cancelling tasks alone cannot solve this because the Timer object itself has to be cancelled. Inside cleanup(), after abandonFocus(), I'll take the lock, call cancel() on focusTimer if it is non-null, and then set the field to null. The null check covers a manager whose keepRequestFocus was never called. Clearing the field stops a later caller from scheduling work on a dead Timer, which would throw. I'll also update the comment so it says the thread ends.

For the test, cleanupEndsTheRequests should record the set of threads before it builds the manager. After keepRequestFocus it should find exactly one new thread whose name starts with "Timer-". After cleanup and the existing wait, it should assert that this thread is no longer alive, alongside the current check that no focus request happened.